The base API callback still leans on helpers whose names say nothing. Examples are a string builder helper pulled from a fragment package, a one-letter Kotlin intrinsic, and URL fields read as single letters. It also goes through a standalone exception logger, a host-error recorder and an old analytics constants holder. This makes the failure path hard to read and ties it to code that should not be needed here. I want the callback to use the project's shared error reporting, client and analytics entry points through clear, public calls. Behaviour, event names and user-facing error text must stay the same.

Today `BaseApiCallback` handles error codes by reaching `ModuleHolder.module`. When that is null it calls `Intrinsics.m("module")` and then `throw null`. On errors it builds `FirebaseEvent`s from `AnalyticsConstants.EventName`. In `onFailure` it first logs the throwable through `ExceptionLogger.log(t)`, before the `canceled` check. For the socket, timeout, unknown-host and TLS group, it records the failure with `HostErrorRecorder.record(url.b + "://" + url.e, t)`. It then builds the description with `K_2.b(t, builder)`, where the builder holds resource string 2132018650 followed by a newline. What `K_2.b`, `url.b`, `url.e` and `Intrinsics.m` do is unclear from their names. From how they are used, they probably mean "append the throwable and return the string", the URL's scheme and host, and "throw for an uninitialized property".

I want each of these to say what it does. `Intrinsics.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it, because the compiler cannot tell that the intrinsic always throws. The analytics names come from `AppEvent.EventName`, keeping the same `http_api_error` and `http_exception` entries. The host key becomes `url.scheme() + "://" + url.host()`, the plain OkHttp accessors. The host error goes to `ApiClient.reportDnsError`, so that reporting sits with the client code rather than in a separate recorder. The description is built inline by appending `t` to the same builder and calling `toString()`. That removes the need for the helper from an unrelated fragment package.

For exception logging I use `report.ErrorReporter.recordException(t)`. The file already imports `api.ErrorReporter` for the analytics reporter it looks up through `ServiceLocator`, so this second type with the same simple name has to be fully qualified. I considered renaming the import instead. The fully qualified call keeps the two reporters clearly apart at the one place it is used. I keep the call's position before the `canceled` check, so cancelled calls are still logged exactly as today.

Edge cases: the key holds only scheme and host, with no port or path. That matches the old form if `b` and `e` really were scheme and host, and I should check `reportDnsError` expects that shape. `Throwable.toString()` gives the class name plus the message, and the user-facing text depends on that. If the old helper appended something else, the text would change, so I want to compare against a known case. `desc` still falls back to `t.getMessage()` when it is null. The `errorReporter != null` guards stay as they are.

Related code changes in the same spirit. `ResponseLogInterceptor` moves to `Interceptor.Chain` with `request()`, `proceed()`, `url().toString()` and `MediaType.toString()`. `RunnableTask` drops its date-format-error branch, which leaves only type 0. Other callers of `ExceptionLogger`, `HostErrorRecorder` and `AnalyticsConstants` still need a look before those can go, and I need to confirm `AppEvent` and `ApiClient.reportDnsError` exist with those signatures.

A test should drive `onFailure` with a `SocketTimeoutException` on a request to a known URL. It should check that the host error is reported with the exact "scheme://host" key. It should check that the description equals the resource string, a newline, and `t.toString()`. It should also check that `recordException` runs even when the callback is cancelled, while `onFinish` does not. A second test should hit an error code with a null `ModuleHolder.module` and expect the uninitialized-property exception.